The rank screen still fetches its data over plain HTTP, both for the topType 4 score census and for the other ranking types. Those requests should use HTTPS so the leaderboard keeps loading wherever cleartext traffic is refused, in line with the rest of the app.

In RankActivity, when topType is 4 the code sends a GET through OkHttpUtils to the score census endpoint on port 8197 with dateType appended. Otherwise it sends a JSON POST to census/getInfo on port 8097 with "type" and "mold" parameters. Both URLs are hardcoded with an http scheme. Newer Android targets probably block cleartext by default, so these calls can fail unless a network-security exception allows them. I would rather switch the scheme than add an exception. I keep host, ports, paths and parameters exactly as they are and change only the scheme.

This only works if the backend accepts TLS on those same ports and presents a certificate valid for an IP address. That needs checking on the server, because a handshake failure would surface through the DialogCallback error path. Other hardcoded URLs elsewhere in the project need the same treatment. A test should confirm that both branches, topType 4 and the rest, load ranking data over HTTPS for each dateType.